The meeting-side service interface takes its activity argument as an unclear type, b0_2, in five methods: moveRCMouse, showZmShareActionSheet, showRCMouse, dismissShareActionSheet and showZmOpenWhiteboardTipDialog. Its header comment names b0_2 too. That name says nothing about what callers should pass, and it does not match the FragmentActivity that screens elsewhere get from getActivity(). These methods should accept androidx FragmentActivity, and the documentation should say so. Callers can then pass their activity directly, and implementers see a real, documented type.

Right now IZmMeetingServiceForOld imports androidx.fragment.app.b0_2 and uses it as the parameter type in five methods: the remote-control mouse calls, the share action sheet show and dismiss, and the whiteboard tip dialog. The header comment says callers pass "a Context or a b0_2 activity". The type name gives no hint of what it is. Around it the code is moving to the named androidx types, for example TrackSelectionDialog now takes a FragmentActivity from getActivity(). That leaves this interface as the odd one out that callers have to match.

I will change the import and all five parameters to androidx.fragment.app.FragmentActivity, and update the header comment to match. I could widen the parameter to Activity or Context instead, as some neighbouring methods already take a Context. But the share action sheet and the whiteboard tip dialog probably need a fragment manager, so FragmentActivity is the honest requirement and I won't loosen it. Nothing else in the interface needs to change: the generic View getters and the boxed-Boolean method keep their signatures and their comments. Since the interface holds no code, behaviour cannot change here.

What else needs to change: every class that implements this interface has to switch the same five signatures. Otherwise its overrides stop matching and the build fails. Every call site still passing a b0_2 also needs a look. A test should pin down that an implementation accepts a plain FragmentActivity for each of the five methods. Beyond that, the build itself is the main check that no b0_2 reference is left behind.